Emptiness checks are spread over several StringUtils2/StringUtils copies in different packages, with different method names such as nullSafeIsNotEmpty, hasItems, hasText, isValid and isListNotEmpty. I want every caller, including LoansPresenter, to use one shared helper. That way there is a single check with one name.

LoansPresenter imports StringUtils2 from sdk.util and gates the loan list on nullSafeIsNotEmpty(response.loans). When the list has data it calls initLoanListWidget. Otherwise it shows the "no data" message, and the comment says the screen closes after 1000 ms. Other classes do the same kind of check through different packages (sdk.common, common.utils, core.util, shared.util) and different method names. Changing one of them means hunting down every duplicate. I am pointing everything at common.util.StringUtils2 and its isNotEmpty, rather than keeping per-package wrappers or adding aliases. Keeping them would preserve the very spread I want to remove.

The key thing to check is that the semantics match. The comment says a null or empty list counts as no data, so isNotEmpty must reject both null and empty collections. It must also accept strings, because MetaDataWidget and ErrorMessage call it on strings. Callers that used hasText might have treated whitespace differently, and that still needs a look. Tests should pin down the null, empty and non-empty loans cases.